On the list screens, once a page comes back with fewer rows than requested, scrolling stops loading more pages. A pull-to-refresh does not undo this, so rows added since then can never be paged in. After a refresh, scrolling to the end should fetch further pages again.

Here `loadingMore` starts false. It flips to true when a result holds fewer rows than `son` asked for, and the scroll listener then stops requesting pages. Nothing sets it back. The refresh listener on `yenile` only starts a new `Yenile` task and hides the swipe spinner. A user who reaches the end once, then pulls to refresh after new data arrives, stays stuck with no further paging. The same pattern is in many sibling list screens, so I'm applying the same fix to each of them.

The simplest fix is to clear `loadingMore` at the top of `onRefresh`, before `Yenile` executes. If the refreshed result is still short, the existing check in the task sets the flag again, so the end-of-data behaviour holds. I'm not resetting it inside `Yenile` itself, because the scroll-triggered loads probably reuse that path. The field's doc comment claims nothing resets it, so it needs updating. A test should reach the short-result state, trigger a refresh that returns a full page, and check that scrolling requests the next page.